The home news feed misbehaves when its view is destroyed and recreated, for example after switching tabs. Once the user comes back, the 60-second check for new items never runs again and no further request goes out. A pull-to-refresh that was in flight keeps spinning forever. A refresh made while a "load more" is still pending can have its list replaced by that older page. A load-more rejected by the server leaves the footer stuck in its loading state. The new-item check also reads the list off the main thread. The feed should keep working reliably across tab switches.

The fragment keeps mRootView across view recreation, so init() runs once and the adapter, list and polling are meant to carry over. But onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So after the first recreation, every request and every 60-second timer started by startGetNew is cancelled the moment it is registered. Nothing reports this, and the feed just goes quiet. I want clear() instead: it cancels what is pending, so no callback reaches views that unbinder.unbind() has just released, and the container stays usable for the reused root. I also considered building a fresh container in onCreateView, but that puts the lifecycle in two places. clear() keeps it in one.

Clearing also cuts short whatever was running, so the reuse branch of onCreateView has to resume it. If swipeRefresh.isRefreshing(), the refresh was interrupted and the spinner would never stop, so I call onRefresh() again. Otherwise I call startGetNew() so polling resumes. I don't start both, because loadList disposes getNewDataDisposable at its start and reschedules polling after every reply, success or failure. The sibling fragments share this pattern. SubInformationFragment, HomeMarketFragment and HomeMineFragment already get the same treatment, and their onDestroyView bodies still need a look.

The stale page comes from onRefresh calling loadList(lastLoadId) while an earlier load-more request may still be in flight. That older reply arrives while mPage is 1, so showList treats it as the first page and replaces the refreshed list. I could compare some page token inside the observer, but the simpler route is to keep the most recent list request in its own field, loadListDisposable, and dispose it in onRefresh before loading. Disposing an already-finished request is harmless. The disposed entry stays in compositeDisposable until the next clear(), which costs nothing. The assignment goes inline inside compositeDisposable.add(...) so both the container and the field hold the same subscription.

In onCatchNext, a non-success code goes to disposeFlag and stops there. onExceptionError already marks the footer for failed load-mores, and the server-rejection path should match it. So when mPage != 1 I call mAdapter.loadMoreFail(). Page one has no footer to fail, so it is left alone.

startGetNew subscribes on Schedulers.io() and the delayed emission stays on a worker thread. getNewDataCount reads the list there while the main thread may be changing it. Adding observeOn(AndroidSchedulers.mainThread()) moves the callback to the main thread. The timer still counts on a background scheduler, and the returned disposable still goes into the container, so clear() stops it too.

A test should cover several things. Recreate the view with the root reused and check that a new timer is registered and not disposed at once, and that getNewDataCount fires after the delay on the main thread. Recreate the view while refreshing and check that a new list request goes out. Start a load-more, trigger a refresh, then deliver the load-more reply, and check that the list is unchanged. Return a non-success code for page two and check that loadMoreFail is called, while on page one it is not.